Several of our Kotlin files import classes under aliases that hide their real names. AnalyticsReporter appears as "Analytics", NewsTaskObserver as "TaskStateObserver", LoginViewModel as "ProfileViewModel", and in one place SignInfo is aliased to "SignUiState", which is also the name of a different real type. Readers can't tell which class a call site uses, and searching for a class misses its uses. Please refer to these classes by their real names at every use, starting with the news tab fragment and the other screens that share the analytics alias. Runtime behaviour and tracked event names must not change.

The news tab fragment imports `app.util.AnalyticsReporter as Analytics` and calls `Analytics.trackEvent(...)` in many places: the top-right sign button, the top news and hot news rows, the last-read row, the small red pocket and hot search clicks. It also imports `app.news.observers.NewsTaskObserver as TaskStateObserver` and uses that alias in only one place, to observe `AppInstance.appViewModel.signInState`. None of this is broken at runtime. The problem is that the names at the call sites are not real types, so searching for `AnalyticsReporter` or `NewsTaskObserver` misses these uses, and "TaskStateObserver" implies a separate class that does not exist.

Some aliases are worse than unclear. In the sign activity, `app.bootstrap.SignInfo` is imported as `SignUiState`, and the news fragment imports the real `app.topic.core.SignUiState` alongside `SignInfo`. So one name refers to two different types depending on the file, and a signature like `signState: SignUiState.Info` really means `SignInfo.Info`. In the profile fragment, `LoginViewModel` shows up as `ProfileViewModel` and `ProfileUserObserver` as `UserObserver`. These need the same treatment.

I will drop the alias from each import and rename every use to the real simple name. The other option is a shared typealias, for example `typealias Analytics = AnalyticsReporter`. That would keep the call sites short, but it makes the indirection permanent and searches still would not find the real class, so it misses the point. I am not touching every alias in the file. `AppInstance`, `AppStateObserver`, `SignInObserver` and `TaskListObserver` stay for now. The analytics alias is shared across many files, and the observer and type aliases either mislead or clash with a real name, so those are the ones worth fixing first. The remaining aliases could be a follow-up.

The main risk is a name collision. Once the alias is gone, the simple name `AnalyticsReporter` or `NewsTaskObserver` has to be unambiguous in each file. I still need to check that no other import or nested declaration uses those names. The same check applies to `SignInfo` and `LoginViewModel` in their files. Beyond that, the change is purely a renaming. The event keys such as "oblevel_top_right_click", "oblevel_hot_news_show" and "oblevel_new_red_pocket_click", their parameter maps, and the observer wiring stay exactly as they are.

The same alias appears outside the news fragment, so the other files need the same edit. These are the profile fragment, the red pocket dialog, the timer click listener, the invite list activity, the WeChat entry activity and the sign activity, plus any other file that still imports the reporter under `Analytics`. Missing one does not break compilation, because aliases are per file. It would just leave the inconsistency, so I will search the whole project for `as Analytics` and the other aliases. The searches need care: a file can look clean and still contain the alias if the pattern is too narrow.

The compiler is the main check here. Every leftover reference to a removed alias becomes an unresolved-symbol error, so a clean build shows the renaming is complete. If there is a test around the tracking calls, it should assert that the same event names and parameters are still reported for the login, task, signed and sign_dialog branches of the top-right button, and for the hot news show and click events. It should also confirm that `signInState` is still observed by a `NewsTaskObserver` bound to `viewLifecycleOwner`. A simple lint or grep rule against re-adding `AnalyticsReporter as` would keep the alias from coming back.